When a contact is added from the settings' contacts page, the form closes and the page comes back, but the new contact's row does not always appear in its group's list. The list does not scroll, and it is sized to its rows. When a new row is added, the list can stay at its old height, so the row is cut off or not drawn at all. Each contact added, whether an emergency contact, a resident or a neighbour, should show in its group's list as soon as the form closes, without the user leaving the page and coming back.

The contacts page holds three lists, residents, neighbours and ICE, and none of them scrolls. When the adapter creates a row, it measures that row once per result shown, guarded by `sizesApplied`. It then sets each list's height to `itemCount * h` and calls `requestLayout()` on it right away. The trouble is that a row can be created while the page itself is being laid out. A layout request made in the middle of that pass is probably dropped or folded into it, so the list keeps its old, shorter height. The new row then sits below the list's bottom edge and is clipped.

Rather than re-engineer the sizing, for example by making the lists wrap their content or by resizing them from a data observer, I keep the current approach and change only when the layout request happens. Posting `requestLayout` to the view makes it run after the current pass ends, so the new height is measured in a fresh pass. It is the smallest change and does not touch the `sizesApplied` bookkeeping. I also want the comment to say why the request is posted, so nobody turns it back into a direct call.

The test must pin this down from what is drawn on screen, not only from what is stored. In the `addContact` helper of `AppUserInviteTest`, once the form closes and its result is delivered, I look up the list that belongs to the button clicked: `fabResidents` to `residentsList`, `fabNeighbours` to `neighboursList`, `fabIce` to `iceList`. I wait until the recycler has as many children as the adapter has items and one of them shows "first last". Then I assert three things: the child count matches `itemCount`, the list is at least as high as the sum of its rows' heights, and the named row is shown with its bottom inside the list. The failure message gives the row count, the row height and the list height, so a clipping regression can be read straight from it.

Because the helper now checks every addition, the existing ICE and resident steps cover those groups. I also add a neighbour, Nils Berg, after the resident-limit toast, closing the still-open main menu first. That exercises the third list, and the stored contacts should then read Kari Nord PERMANENT, Per Dahl ICE, Nils Berg NEIGHBOUR.